The device details screen tracks pairing using raw Bluetooth string literals and bare bond-state numbers: the broadcast action and extra names are spelled out as strings, and the states appear as 10, 11 and 12. A comment even has to explain what 12 and 11 mean. This makes the pairing logic hard to read and easy to get wrong, because a typo in a string or a misremembered number would fail silently. The screen should behave exactly as it does now, but the code should refer to bond states and broadcast names in a way that is self-describing and checked by the compiler.

Right now the bond receiver in AdvanceScanDetails compares intent.action with the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". It reads the device, the bond state and the previous bond state through literal extra keys. It then branches on numbers. A move from 11 to 12 marks the device paired and refreshes the service text. A move from 12 to 10 marks it unpaired. The same magic numbers appear in three other places. The pair button's click handler checks bondState == 12 to decide between unpairing and pairing. The initial status text is "Paired" only when getSTATEBOUND() == 12. Registration builds its IntentFilter from the same action string.

Nothing is functionally broken. The problem is readability and fragility. A reader has to trust the comment that 12 is BOND_BONDED and 11 is BOND_BONDING. Nothing ties the action string used in registration to the string checked in onReceive, apart from the two copies matching character for character. The Android framework already publishes all of these as public constants on BluetoothDevice: ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE, EXTRA_BOND_STATE, EXTRA_PREVIOUS_BOND_STATE, BOND_NONE, BOND_BONDING and BOND_BONDED. Their values are exactly the literals in use now, so switching to them changes no behaviour.

Another route would be defining private constants in this class or a companion object. That would only duplicate the framework's definitions and could drift from them. BluetoothDevice is already imported and used here as the getParcelableExtra type and in the click handler, so referring to its constants costs nothing. Once the names say what they mean, the comment explaining 12 and 11 becomes redundant and I can drop it. The remaining comments describe the transitions and the Integer.MIN_VALUE default, and they still read correctly.

The edge cases must stay exactly as they are. A missing extra still reads as Integer.MIN_VALUE, which matches none of the BOND_* values, so neither branch fires. The early return for broadcasts about other devices still compares the address against customeDevices!!.macAddress. setSTATEBOUND keeps receiving the same integers it got before, now written as BOND_BONDED and BOND_NONE. The only transitions handled are still bonding-to-bonded and bonded-to-none. A bonding-to-none failure still leaves the text untouched. That is existing behaviour, and I am not changing it in this pass.

Other places may hold similar literals, such as the CustomeDevices model, AdvanceScan, or ScanMethod.unpairDevice. They probably deserve the same treatment later and need a look, but this file is self-contained for the change. The registration call in onCreate has to move to the constant too. Otherwise the receiver and filter would name the action in two different ways, even though they are the same value.

For testing, a Robolectric or instrumentation test should send ACTION_BOND_STATE_CHANGED with EXTRA_BOND_STATE set to BOND_BONDED and EXTRA_PREVIOUS_BOND_STATE set to BOND_BONDING for the matching MAC. It should assert that the text becomes "Paired" and that getSTATEBOUND() returns BOND_BONDED. A second case should send BOND_BONDED to BOND_NONE and check for "Pair Now". A broadcast with a different device address should change nothing. A broadcast missing the state extras should change nothing. Another check should confirm that the initial status text follows the stored bond state.